The adapter and Firestore helper names used by the restaurant edit dialog are misleading. "Update item" on the list adapter really means "replace the row with this view id". The generic "update document" helper is used here as a partial write to a document several collections deep, where the fields not sent keep their stored values. Elsewhere the same kind of write goes by a different "merge" name, so one operation has several names. Callers should use one clear name per operation, with no change in behaviour.

In this listener, both restaurant-edit branches follow the same steps. They parse the new priority and call updateItem on the ItemAdapter with the restaurant's view id and the edited object. Then they build a map of name, details and priority and pass it to FirestoreDataHandler.updateDocument at restaurants/Benin/eateries/key. The comment already says that only those three fields are written and the stored document keeps the rest. So the write is a merge into a subdocument, and the adapter call is a replace keyed by view id. Neither name says this. Another listener calls mergeDocument for the same shape of path, which probably does the same thing under another name.

I'm naming each operation once across the callers: replaceItemById on the adapter, and mergeSubdocument for collection/document/collection/document merges. Related calls in other files move with them, for example removeItem becoming removeItemById, and the deeper-path and variant writes getting their own merge names. I'm keeping the call sites as thin renames rather than also reshaping the arguments. The path segments and the map contents stay exactly as they are, so the stored data does not change. The old helpers may still have other callers, so I need to search the project before deleting or deprecating them.

Order matters in case 0. assignHandler has to run after both the local and remote updates, so it receives the edited restaurant. The other branch still ends with the "Updated" toast and makes no assignHandler call. A test should edit a restaurant in each branch and check three things: the adapter row for that view id holds the new object, only name, details and priority reach restaurants/Benin/eateries/key, and other stored fields are untouched.